In ChoiceClickListener, the two error-logging statements in the URL-opening click path wrap every step of the fluent logger chain in repeated casts to com.google.m.f.h_2. This makes each line hard to read and easy to get wrong when edited. The statements should read as plain fluent calls and log exactly the same messages, arguments, exceptions and call-site metadata as they do now.

Today the click handler tries to launch the URL intent through the owner's aw method. If a RuntimeException occurs, it logs a "G1 app found but failed to launch" message at logger.f() and falls back to the browser. If the fallback also throws, it logs "Failed to redirect to URL" at logger.e() and returns. Each logging statement casts the results of f()/e(), i(e) and j(...) back to com.google.m.f.h_2 three times. The other files touched alongside this one drop the same kind of redundant casts: the logger chain in ModuleProviderFactory, the threadState.get() cast, the Map cast in FlagStore, and the String casts in TaggedLogger. This is a readability cleanup, not a fix for a bug.

My plan is to write each chain as one unbroken fluent call. The one thing to confirm is that the logger API is typed so that f(), e(), i(...) and j(...) already return a type that offers the next call. That is probably true, since the sibling ModuleProviderFactory chain is being simplified the same way, but the compiler is what settles it. If the casts were load-bearing, I would see compile errors, not any change in behavior. Everything else stays as it is: the format strings, the str3 argument, the exception objects, the class and method name strings, and the line numbers 837 and 850. The control flow around the try/catch blocks, the return after the fallback failure, and the comment about clearing the package are also untouched. Testing only needs to show that the file compiles and that both failure paths still log their messages with the attached exception.